Merge settings cannot be configured today: no option page shows the merge option, and nothing works out its value. Add a merge page that holds the option and yields the stored value or its default. Merge callbacks must keep behaving as before.

Today `MergeCallback` builds a per-merge `MergeOptions` from `hasOthers`, the environment's options and the source URL. The URL is null when `selection.getEntryTarget(item)` gives no target. I want `MergeOptions` to become the merge option page holder, in the same style as `GeneralOptions`. It will have a private constructor, a `KEY`, `addOptions`, and a `createValue` that reads from the registry. The per-merge object therefore needs a new name. I am renaming it `MergeGraphCallback` and keeping its constructor arguments the same, so this call site only changes its type. I could give the page class a different name instead, but `MergeOptions` fits the page-holder convention better.

The null source URL fallback must stay as it is. Every other place that constructs or refers to the old type probably needs the same rename, and I still need to check those. Tests should cover three things. First, `createValue` returns null when the merge page is missing, when the page does not show the key, or when the key is not listed. Second, it prefers the container's value over the default. Third, the callback still passes a null URL when there is no entry target.